The response envelope classes for the advance-details call, and the other generated response wrappers alongside it, are built on the project's own record types from the qr and soap packages. Those wrappers are separate from the real ksoap2 serialization types that the rest of the stack already uses for PropertyInfo. Parsed envelopes therefore can't be passed straight into these constructors, and the classes don't present themselves as ksoap2-serializable. I want the response wrappers to work directly on ksoap2's own types, with field-reading behaviour exactly as it is today.

Right now appGetAdvanceDetailsResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. If the record is null, it returns with every field left null. For the child element it casts to SoapRecord and passes that to bGetAdvanceDetailsResponse. For responseCode and responseDesc it accepts a value only when its class is exactly SoapText, or when it is a String. Anything else, including a SoapText subclass, leaves the field null. The file already imports org.ksoap2.serialization.PropertyInfo, so the class is half on ksoap2 and half on the wrapper types. That mismatch is what forces callers to convert.

The direct fix is to swap the three wrapper types for their ksoap2 counterparts. SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject, and SoapText becomes SoapPrimitive. The logic stays as it is. Another option is to keep the wrappers and adapt at the call site, but that keeps the duplication. This file and its siblings are plainly generated from one template, so a mechanical rename across all of them is the consistent choice. I'll also update the explanatory comments so they name SoapPrimitive, since otherwise they would refer to a type the file no longer uses.

The exact-class check, getClass().equals(SoapPrimitive.class), has to stay exact and not become instanceof, so a subclass of SoapPrimitive still leaves the field null. The unchecked cast of the child to SoapObject keeps its current behaviour: a null value passes the cast, and any other non-SoapObject value throws ClassCastException. The property keys from StringTable.get stay unchanged. The remaining KvmSerializable methods further down the file, getProperty, getPropertyCount, getPropertyInfo and setProperty, probably already match ksoap2's signatures, but I still need to check them against the interface. The nested bGetAdvanceDetailsResponse constructor must now accept a SoapObject, so that class has to move in the same sweep, along with the other response classes and any callers that build these from qr or soap types.

Tests should check four things. First, a SoapObject whose code and description are SoapPrimitive values fills both fields from toString. Second, plain Strings are accepted. Third, absent properties or a null record leave the fields null. Fourth, a SoapPrimitive subclass is still ignored.